A technician's job cards show the wrong hours for jobs scheduled after noon. A job that runs from 12:30 to 13:30 should read 12:30 PM to 01:30 PM on the home job list and on the drawer's calendar of today's jobs. Today the time of day is lost somewhere between the stored schedule and the card, so afternoon jobs can appear at the wrong time, or on the wrong side of noon, and a technician may go to a customer at the wrong hour. Both views should show the hours exactly as the order schedules them.

The stored date-time strings are parsed and formatted in two places with the pattern "dd-MMM-yyyy hh:mm:ss": DateFormatManager's DEFAULT_DATE_TIME_FORMAT and the SimpleDateFormat built in the TechDashboardDataSource constructor. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. A stored value such as 13:30:00 therefore has nothing to mark it as afternoon, and a value in the 12 o'clock hour is probably read as just after midnight. The "12:30 PM to 01:30 PM" display suggests the card's own formatter does use a 12-hour clock with an AM/PM marker. The card is only as right as the Date that reaches it, and the defect sits in the stored pattern.

I am changing "hh" to "HH" in both patterns, so the stored text is a 24-hour time and reads back without ambiguity. An alternative is to add an "a" marker and keep the 12-hour clock. That would change the shape of every stored string, and the values already kept in the database probably would not parse. "HH" keeps the same width and layout. The card formatters are left as they are, because the 12-hour display with PM is what a technician expects to read.

The existing test hides the bug. Its job runs from 00:00:01 to 00:30:00, and a job just after midnight looks the same under either clock. I am moving the schedule to 12:30:00 to 13:30:00. The 12 o'clock hour is the sharpest edge case: under "hh" the hour 12 probably becomes 0, and 13 is outside the 12-hour clock. The start and the end therefore cover both ways the reading can go wrong. A job between 1 PM and 11 PM would have the same problem, but the 13:30 end already covers it.

The test should check the rendered card and not the stored data. A new helper, assertTimes, takes a ListView and a row. It builds that row's view through the adapter and reads textServiceStartTime and textServiceEndTime. It asserts that the start ends with " 12:30 PM" and the end ends with " 01:30 PM". It checks only the endings, because the date part in front of the time is not the concern here. I call the helper on the home job list once the downloaded job appears, and again on the calendar row before clicking it. That way both screens are held to the same schedule hours.

In the test, the logIn call is replaced by assigning the activity from StandIn.loggedInShell with the same credentials. Before I rely on it, I want to confirm what that helper sets up beyond what logIn did. Other places that parse or format schedule dates with a 12-hour pattern probably also need a look, since the same mistake may be repeated there.